The start/stop button listener and the brightness seek-bar listener each keep a reference to the main screen that is named `activity`. That reference is really a MainFragment, so the code reads `activity.getActivity()` and `activity.getString(...)`, and a reader has to stop and work out which object is meant. I'd like both listeners to name the reference for what it is, so the code says what it means and can be maintained safely. The app's behaviour must not change at all: the same start, stop, colouring, stored preferences and service calls.

Both listeners take a MainFragment in their constructor and store it in a final field called `activity`. Every use goes through that field. `StartButtonListener.onClick` builds an Intent for MainService from `activity.getActivity().getApplicationContext()`. It reads and writes `activity.prefs`, recolours the five radios, sets the start button's background and text, and starts or stops the service. `BrightnessSeekListener.onProgressChanged` logs with `activity.tag`, writes the window brightness through `activity.getActivity().getWindow()`, and stores `brightnessValue` and the `seekValueInt` preference.

The problem is purely the name. A field called `activity` that is a fragment produces expressions like `activity.getActivity()`, which look like they return the object itself. They also invite someone to pass in an actual Activity, or to call Activity-only methods on it. The fragment-versus-host distinction matters here, because `getActivity()` is what reaches the window and the service APIs. The name should say which side each call is on.

I'll rename the field and the constructor parameter to `fragment` in both listener classes and update every use. One alternative would be to keep the name and add a comment. That leaves the confusing expressions in place, so I won't. Another would be to cache the host activity in a field. That would change lifetime behaviour, because `getActivity()` is currently resolved on each call, so it is not just a rename. I want none of that. While I'm in `StartButtonListener` I'll also fix the stray extra spaces in the field declaration (`final  MainFragment activity`) so it matches the other class.

Behaviour has to stay identical, and I should keep it that way deliberately. The start branch still depends on the "startedApp" preference. The case where no radio is checked still starts the service with no "buttonActionSelected" extra. The stop branch still either calls `stopService` or sends "releaseLock", depending on "alwaysNotification". The custom branch still puts the "brightnessSeekValue" extra from `brightnessValue`. The seek listener still lifts a progress of zero to 0.01 and otherwise uses progress/10. All string literals, colours and drawable ids stay exactly as they are. Since the field is package-private, I need to search the project for any other code that reads `.activity` on these listener instances. That still needs a look, and anything found must be renamed too or it will fail to compile. The constructor call sites in MainFragment pass positionally, so they probably need no change.

Edge cases are limited to the rename. I need to make sure no local variable or parameter named `fragment` already exists in these methods that would shadow the field. In `onClick` the only locals are `startIntent` and `editor`, and in the seek listener they are `params`, `value` and `editor`, so nothing clashes. `fragment.getString(R.string.stop)` resolves to the same Fragment method as before.

A test should pin down the behaviour that must not move. Clicking start with each radio checked should produce the matching extra and stored "buttonActionSelected" value, with only that radio coloured green. A second click should clear "startedApp", and should either stop the service or send "releaseLock" depending on "alwaysNotification". Seek progress 0 should give brightness 0.01, and progress 5 should give 0.5 with `seekValueInt` stored as 5. If those pass unchanged before and after, the rename is sound.